The background behind the scrolling list lags behind the content. The computed scroll offset never includes the height of the very first row, so by the time the user has scrolled past it, the background is short by exactly one row height. The background should track the real scroll distance from the top, with every row above the visible one counted.

In the scroll listener I take findFirstVisibleItemPosition, decrement it, and store an ItemRecord holding the height and top of the first child under that decremented key. The first adapter item therefore lands under key -1. getScrollY then sums recorded heights for keys from 0 up to, but not including, the current key. Key -1 is never read, so the first row's height is always dropped. The existing worked example shows this: with 100 px rows, first visible position 3 and top -30, the key is 2 and only keys 0 and 1 are summed, giving 230 where the true offset is 330.

I could remove the decrement so the keys match adapter positions. But the keying scheme is documented in comments, and changing it alters every stored key. The smaller fix is to start the loop in getScrollY at -1 so it matches the keys that are actually written. Missing records are already skipped by the null check. When the first item is visible, the key is -1 and the loop runs zero times, so the offset is just the negated top, as before. I'll update both comments to match. A test should check the 330 case and show that the result is still clamped to the range from 0 to screenHeight.